Several record cards and screens built on the shared record-activity base do not behave as they should. A customer card that sets its header through a plain title value shows an empty header. Picking a row from the search list loads the record on the UI thread instead of the usual background path. The search list never shows the colour column that cards expect. The smartpos build cannot bring back record navigation. Some callers use names the base does not offer: a permissions setup name, an "is modifiable" check, and bill-screen flags. These cards and screens should work without each one working around the base.

Today reloadTitle shows the header only from titleText, and onItemPicked calls loadRecord(number, guid, false) directly. getFromClause returns an empty string, so the search query gets no extra column even though the base already has getColorField. The customers card stores its header in a field it calls title, and nothing reads it. CardPrinters wants to turn record navigation back on for appType 6 after startSetting hides it, but the base gives no way to do that. CardCustomers calls buildLayout, and TransferOperation calls isModifiableRecord and sets several bill-screen booleans. None of these exist on the base.

I'll add the missing members to the base rather than patch each subclass. The title fallback applies only when titleText is null or empty and this.title is non-empty. It also writes back into titleText, so setText keeps using the same variable. onItemPicked moves to loadRecordThread so a pick goes through the same threaded path as other loads. getFromClause returns getColorField(), and CardMaterials keeps its override. enableEdges looks up lytNavigation and toggles it between VISIBLE and GONE, doing nothing when a layout lacks it. buildLayout and isModifiableRecord are final aliases for loadPermissions and canEditRecord, so the behaviour cannot drift. isPrintable, isReady, isSearchEnabled and isListMode are plain fields defaulting to false. The base never reads them; they are just storage for TransferOperation.

The default title of "" keeps today's behaviour for cards that never set it. Cards whose getColorField returns an empty string should see no change in the query. That is worth checking across the patterns cards, along with any card that overrides getFromClause. Tests should pin down that the header falls back only when titleText is empty, that a picked row loads through the thread path, and that enableEdges works on layouts with and without lytNavigation.